The profile tests only run with Robolectric's native graphics mode, because the head-picture checks read pixel colours from the shown bitmap. That ties the whole class to native graphics support, which makes it fragile on machines where it is missing or misbehaves. The tests should run under the default graphics mode and still prove that the camera picture, then the gallery picture, ends up as the head, including on the next opening. The Chinese comments in the file should be in English. One wait in the settings test is unneeded and should go.

At present the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The camera step builds an 80x80 bitmap, paints it red with eraseColor, and hands it back through receiveResult. It then waits until headUrl is set, the ImageView holds a BitmapDrawable, and the centre pixel, read by headColor via getPixel, is strongly red. The gallery step writes a blue 80x80 PNG to a temp file and waits for a strongly blue centre pixel, both on the current screen and on a freshly opened PersonalInfoActivity. Each of these checks needs real pixel data, and that is the only reason the class needs native graphics.

Under the default mode, shadow bitmaps probably do not keep painted colours in a form getPixel can read back, so the colour checks cannot stay. I still need a property that tells the camera picture, the gallery picture and the placeholder apart, and that survives both an intent extra and a PNG round trip. Width and height fit. The placeholder is 48x48, so if the camera bitmap is 96x72 and the gallery PNG is 60x120, all three are distinct, and the non-square sizes also catch a swapped width and height. I still need to confirm that the default-mode BitmapFactory gives back the real dimensions of a PNG it decodes. If it does not, the gallery wait will time out and show me at once.

I'll replace headColor with a helper that returns a "WxH" string. It should return an empty string when the drawable is not a BitmapDrawable or has no bitmap. That lets each waitFor be a plain equality, and the separate instanceof guard goes away. The camera wait becomes a check for "96x72". I'll drop the explicit headUrl.length() > 0 condition. The cancelled result still asserts an empty headUrl, and the later gallery steps still compare against cameraUrl. The gallery wait keeps the check that headUrl has changed from cameraUrl and adds a check for "60x120". The check on the reopened activity becomes a check for "60x120" too. With no colours in use, the Color and GraphicsMode imports and the red and blue locals can all go.

Sizes are weaker than colours in one way. If the app ever scaled or cropped the head before showing it, the expected strings would stop matching. That would still be a real and visible change, and it is better caught than hidden. Likewise, if the placeholder were ever shown at a size equal to one of the test sizes, the check would pass wrongly. That is why the sizes I pick avoid 48x48.

In the settings test, after the click on ids[1], I wait for the server flag and then for the switch on the same SettingActivity to read as on. The next step builds a new SettingActivity and waits for it to show the flag as on. That last check is the one that proves the state was kept, so the in-place wait adds nothing I need. I'll drop it so the test rests on the server flag and the reopened screen.

The Chinese comments, about the gallery DATA column, the saved head on the next opening, the birthday of a new user and the WeChat scenes, get English text with the same meaning. Nothing else needs to change. No other file depends on the native mode, so after this the class runs under Robolectric's default graphics mode. The tests should still pin down three things: a cancelled camera result leaves headUrl empty, a non-picture file from the gallery is not uploaded, and the head that the server keeps shows up again on a new opening.